The sensor settings screens all open the connect-to-camera flow through AlarmDeviceSettingsActivity.launchConnectToCameraActivity, but each passes differently named arguments that no longer match what the launcher expects. The break-in sensor call site should use the launcher's parameter names so it builds and reads the same as the others.

The break-in sensor fragment calls launchConnectToCameraActivity with named arguments integrationEnabled, outputTypeToDisconnect, actionTypeToDisconnect, hubId, houseId and deviceSerial. The launcher now takes isConnected, eventType, actionType, alarmId, houseId and deviceId. The smoke sensor call site already uses most of these. The door contact and motion sensor fragments each have their own drifted set of names, and the motion sensor one even labels the hub's houseId as firmwareVersion. With named arguments, any mismatch is a compile error, so every caller has to be brought into line together.

Here I rename only. The values stay the same: hasSensorActivatedAndCameraRecordingIntegration (read directly, not via .value, as before), ALARM_SENSOR_ACTIVATED, COMMAND_DOORBELL_CAMERA_START_RECORDING, the hub's ID and houseId, and currentDevice.ID. I keep named arguments rather than switching to positional ones, because positional calls would hide swaps like the houseId/firmwareVersion confusion. The main check is that the module compiles and that tapping connect camera still opens the flow with the same hub, house and device.